Main-thread posting across the app goes through the suffixed helpers `ThreadUtils2.post2` and `ThreadUtils2.postDelayed2`, alongside the plain `post` and `postDelayed`. Having two names for the same job is confusing and blocks cleaning up `ThreadUtils2`. Every caller should use the plain `post`/`postDelayed`, and callbacks must still arrive on the main thread as they do today.

In the BLE scan controller, scan failures, scan results, and the "Bluetooth off" and "scanner busy" notices are all handed to `ThreadUtils2.post2` so listeners run on the main thread. The setup classes, fragments, dialogs and visitor controllers do the same with `post2`, or with `postDelayed2` for delayed work, such as the 4000L network refresh. Before I switch everything to the plain `post` and `postDelayed`, I still need to confirm that they target the same main handler and keep the same ordering and delay semantics. Otherwise the change could quietly move callbacks off the UI thread, and code like the dialog selection revert, which must run on the main thread, would break.

I'm choosing to rename call sites instead of keeping `post2` as an alias. Moving every caller to one name is what later lets the suffixed variants go. The `getMainHandler() != null` guard in `onScanFailed` stays as it is. More callers exist beyond this file, so I'll search the whole project for remaining `post2`/`postDelayed2` uses. A test should show that scan callbacks and setup `onFinish` results still arrive on the main looper, and that delayed tasks such as `release()` in the visitor controllers still fire after their stated delay.